When an MP3 has more than one PRIV frame, for example one from another program ahead of Audition's XMP frame, chapter markers are not read. Every PRIV frame after the first is skipped as a duplicate. Audition markers should be found regardless of which PRIV frames come before them.

Right now the loop over the PRIV frame set dedupes on frame.getId(). Every frame in that set has the id "PRIV", so the first frame is recorded and every later one is logged as a duplicate and skipped. If another program's PRIV frame, such as a WM/MediaClassPrimaryID entry, sits before Audition's, the XMP frame never reaches the BEGIN_MARKER/END_MARKER search and the chapters are lost.

The id is useless as a key, so I'll decode the frame data as UTF-8 first and dedupe on that string instead. Truly identical frames still get skipped, while distinct PRIV payloads are each inspected. Dropping the duplicate check altogether would also work, but keeping it on content avoids parsing the same XMP twice. The log line can stay as it is. In the creator test I'll add a non-Audition PRIV frame ahead of the XMP one, so the test fails unless the markers are still extracted.